Our measure code for the scrollable tab row, and several other subcompose-based layouts, types its measure scope as a local `SubcomposeScope` class in the `unnamed` package. It should use Compose's own `SubcomposeMeasureScope` from `androidx.compose.ui.layout`. That is the type the layout system actually passes into these measure lambdas. Typing our code against the real library type keeps casts, fields and constructors consistent with what the framework provides. It also lets us stop depending on a parallel local wrapper.

TabRowPlacementBlock stores the measure scope it receives from TabRowMeasurePolicy in its `measureScope` field and takes it in its constructor. In the placement loop it copies that field into a `subcomposeScope` local. All three places are typed as `unnamed.SubcomposeScope`, which is the import at the top of the file. The scope object really comes from the framework's subcompose layout, so the local type is a mismatch.

I am switching this file to `androidx.compose.ui.layout.SubcomposeMeasureScope`: the import, the field, the constructor parameter and the loop local. I am not changing the placement logic itself. Tabs still start at `startOffset`, and each next one begins at the previous tab's right edge. This only holds together if every producer and consumer moves together. TabRowMeasurePolicy casts its `obj` to the scope type and builds this block, so it has to switch in the same change. The same goes for the other measure lambdas that cast the same argument: LabelWidthLayout, HeaderLayout, RowWidthMeasurer, ChipsContainerSlot, SwitchTextRowLambda, BoundInvoker and CompositionLambda. BoxWithConstraintsScopeImpl and SegmentIndicatorMeasure hold the scope in a field, so they switch too. A leftover `(SubcomposeScope)` cast would probably fail at runtime with a ClassCastException, so I still need to search the project for remaining references. A test should measure and place a scrollable tab row and check that the tab x-positions are unchanged.